External datasets over a link's cloud storage can only be created with the library's verbose form, for example CREATE EXTERNAL DATASET t(BookType) USING LINK (("dataverse"="Default"),("name"="l"),("container"="books"),("definition"="data"),("format"="json")). That form requires a named type declared beforehand. Nothing checks the properties against the format when the dataset is created.

We want a shorter form: CREATE EXTERNAL DATASET name ON container AT [dataverse.]link, with USING "path" and WITH {...} optional. A JSON dataset should take the any-object type without a declared type. A missing format, a property the format does not know, or an inline type on JSON should be refused with an error when the dataset is created.

Today the link jobs test creates BookType in its setup and builds each external dataset in the library's USING LINK form. It passes dataverse, link name, container, definition and format as separate quoted tuples. This works, but it is not how users should write it. It also needs a type that exists only to satisfy the statement. Nothing in this path refuses bad properties, so a missing format or a stray key goes through until much later, if it is caught at all.

I want our own parser front to read CREATE EXTERNAL DATASET [IF NOT EXISTS] [dv.]name[(inline type)] ON container AT [dv.]link [USING "definition"] [WITH {...}]. It turns that into a dataset declaration with the LINK adapter and a flat property map: container, definition, name, dataverse when the link is qualified, plus the WITH entries as strings. When no item type is given it falls back to the builtin any-object type reference. I prefer translating to the existing ExternalDetailsDecl over extending the library grammar. The adapter already consumes those keys. The library's own CREATE EXTERNAL DATASET ... USING form must still be handed on unchanged, because backups and older statements use it. The front therefore has to tell the two apart and only take the ON ... AT shape.

The link qualification matters. An unqualified link should leave dataverse out of the map, which is why the Azure test now writes Default.azbooks while the S3 tests pass a bare link name. The check against the format probably belongs where the dataset is created, with the adapter factory deciding what each format accepts. The creation path and that factory still need a look before I wire it in.

The test should use the new form for both the S3 and Azure datasets and drop the BookType setup. I also want a new case on a fresh S3 link that pins the codes returned. It should get 49 for a dataset with no format, 50 for JSON with an unknown property x, and 74 for JSON with an inline (id int) type. Reading the code from the first error of the response keeps the assertions small.